The click handlers in the RS485 settings screen are named onBind1Click through onBind4Click. The names say nothing about which control each one serves. They should be renamed after what they handle: back, save, baud and postal address. That makes the screen easier to read and maintain.

Right now the activity has four @OnClick methods with numbered names. onBind1Click finishes the activity from iv_back. onBind2Click reads etBaud and etPostalAddress and validates them on tv_end. onBind3Click opens the baud picker. onBind4Click opens the address picker. I rename them to onBackClick, onSaveClick, onBaudClick and onPostalAddressClick. The annotations, parameters and bodies stay the same, so behaviour does not change. The field names like ivAction1 and tvAction2 are just as vague, but I leave them alone to keep this change to the handlers.

The NetR485SetActivity_ViewBinding class calls these methods by name. Its doClick calls, its findRequiredView description strings and its class comment all have to move to the new names together. Otherwise it will not compile. I should probably also search for any other references to the old names. For testing, a build plus a check that each of the four taps still runs its action is enough. That means back closes the screen, save validates, and the two fields open their pickers.